Tapping a singer photo can crash the app. If the cover image fails to load, or the fragment is detached before loading finishes, opening the singer detail screen throws. In both cases it should quietly do nothing, so a slow or failed load never brings down the app.

In SingerPhotoFragment, the AsyncTask's onPostExecute casts its result to CoverImage and reads coverImage.image, width and height straight away. A failed load probably yields null, which gives a NullPointerException. After building the intent, the code checks fragment.getHost() and throws IllegalStateException on purpose if the fragment has been detached. That is a guaranteed crash for something as ordinary as leaving the screen while the poster is still loading.

I'll check both conditions together at the top of onPostExecute and return early. That way nothing touches BitmapLoader.thirdBitmap and no Intent gets built, so no stray bitmap is left in the static field when the detail screen never starts. The fade transition that follows startActivity stays tied to the start call. SingerListActivity and SingerDetailActivity's poster tasks follow the same pattern and need the same null guard. Tests should cover a null result and a detached fragment, and confirm that neither starts an activity nor throws.